The billing (faturamento) report in sales is empty. Opening it and asking for the PDF produces nothing, because the service never supplies any rows. It should list the items of the branch's invoiced orders in the default search period. Users who need to see what was billed get nothing out of it today. It should behave like the other sales reports, which show product lines.

Right now `listaDados` in `RelatorioFaturamentoServiceImpl` returns null, so the abstract collection report service has no data to render for the report. The service already holds a `PedidoBO<Pedido>` through `setPedidoBO`, and that BO can search orders with `buscaPedidosFiltrados`. I'll call it with a fresh `VendaFilter`, which probably applies the branch and the default period. I'll keep only the orders whose `getFaturado()` is true and gather their `getItens()` into an `ArrayList`.

The `relatorioFaturamentoFilter` parameter goes unused for now. Building a dedicated query is the other option, but reusing the existing search is the smallest step that gets real rows into the report. `Faturado` may be null, so I'll check it with `NullUtil.booleanNotNull` to avoid an unboxing failure. I should still confirm that `getItens()` never returns null. The web test table in `RelatoriosVendaWebTest` needs a `relatorioFaturamento` entry that expects `exibirPDF` to show `{produto}`. That pins down that an invoiced order's product actually appears in the PDF.